Switching between the two query modes on the check screen leaves stale input watchers attached to the name and card fields. After toggling a few times, a single keystroke runs both validation watchers, sometimes repeatedly. The result is that the submit state can reflect the wrong mode's rules. Each mode should validate input only by its own rule, no matter how often the user switches modes or which one is selected at startup.

Right now the activity selects the default mode through performClick, which runs the same click handler a tap would. Those mode handlers already attach singleFieldWatcher or bothFieldsWatcher to userName and userCard. After that, the setup code attaches singleFieldWatcher to both fields a second time. So the default mode begins with a duplicate watcher. Each later tap adds another watcher and never detaches the previous mode's watcher. The watchers pile up, and both modes' rules run on every text change.

I want each mode handler to own the watcher state. Before adding its own watcher, a handler first removes both singleFieldWatcher and bothFieldsWatcher from both fields. Removing a watcher that isn't attached does nothing, so doing this unconditionally is fine on the first click and on repeated clicks of the same mode. I'm not keeping a "current watcher" field, because an unconditional reset is simpler and can't fall out of sync. The extra registration in setup then becomes redundant and has to go. A test should toggle modes several times, then type once and confirm that only the active mode's watcher fires, exactly once.